The records tab's charts label the days and months of a week of band data. Chart labels need a localized short month name for a month number as Calendar counts it. Today no shared way turns a month number into that name.

SysUtils holds small static helpers that take a Context, such as the SIM operator prefix. It has nothing for month names. The records charts probably need a label like "Jan" for a date axis. That label should come from string resources so it follows the device language, not from a hardcoded English array or a SimpleDateFormat pattern. I will add a static table of the twelve R.string month resources and a lookup that returns the resource id. Callers then resolve it with their own Context. This keeps SysUtils free of a Context parameter for this helper. It does mean importing the app's R class.

The index follows Calendar.MONTH, so January is 0. The lookup does no bounds checking. A value outside 0 to 11 throws ArrayIndexOutOfBoundsException, which fits Calendar's range. The strings Jan through Dec must exist in the resources; that still needs a look. A test should check that month 0 maps to R.string.Jan and month 11 to R.string.Dec. The records test also shows chart labels over the week.